The submit action in the action bar uses a bare menu id of 4 in many screens. Here that is SetLanguageActivity, and the same holds for the email, password, profile, help and contact screens. Each screen repeats the number when it adds the item and again when it handles the tap. This is easy to get out of step and hard to read. These ids should be named in one shared place so every screen uses the same value.

Right now SetLanguageActivity adds its submit item with menu.add(0, 4, 0, ...) and then checks for case 4 in onOptionsItemSelected, where it starts a Thread. Other screens do the same, and several carry comments warning that id 4 in onCreateOptionsMenu has to match the case label. That comment shows the problem: the link between the two places rests only on a literal number. I'm adding a shared constant to PreferenceHelper, submit_menu_id, and using it in both spots in every screen. A search id goes there too, for BrandListActivity, which currently uses 0. I'm choosing one shared constant rather than a local one per class, because the submit id is clearly one concept across all of them.

The constant has to be a static final int compile-time constant, or the switch case will not compile. It should probably keep the value 4 so behaviour does not change. The files that don't import PreferenceHelper yet need the import, and SetLanguageActivity needs checking for one as well. The comments about matching id 4 can go. I also need to look at whether 0 and 4 clash with any other menu ids. A test should pin down that tapping submit still reaches the submit branch in each screen.